POST requests sent by the Alfresco content action executor garble non-ASCII characters such as accents or umlauts in the JSON body, so document names and metadata arrive corrupted. Separately, an object-typed request mapping that has no static JSON template, only a form variable, fails instead of sending the variable's value. Both should work: JSON bodies should keep non-ASCII text intact, and object mappings without a template should pass the variable through.

Right now the POST body is built as a StringEntity from objectMapper.writeValueAsString(json) using the single-argument constructor. That picks the library's default charset, which is probably ISO-8859-1, so anything outside that range is mangled. Passing "UTF-8" explicitly fixes this. The Content-Type header stays "application/json" as it is now. The two-argument constructor that takes a charset name as a String is probably the form that doesn't declare UnsupportedEncodingException. If so, the catch only needs JsonProcessingException, the java.io.UnsupportedEncodingException import can go, and I'll confirm it compiles against our HttpClient version. A test should post a payload containing non-ASCII characters and check that the entity bytes decode correctly as UTF-8.

In getObjectValue, the code always runs parseStringWithVariables on mapping.getSourceStaticValue() and then mapper.readTree on the result. When there's no static value, that path fails and the catch turns it into an ActivitiException. I'll check StringUtils.isEmpty on the static value first and, when it's empty, return mapper.valueToTree(mapping.getSourceFormVariableValue()). A Map, list or POJO variable then converts directly, without a round trip through a string. A null variable value probably produces a JSON null node, which seems reasonable. Tests should cover an empty static value with a map variable producing the matching object node, and confirm that a non-empty template still goes through placeholder substitution.